BaseActivity is built on in-house wrapper types with unclear names: a lifecycle base class, a component-owner interface, a holder typed `r4_2` whose members are one-letter calls, and helpers such as `CursorUtil.attachFactory` and `Api.onActivityCreated`. This makes the activity's injection and saved-state handling hard to follow and hard to line up with the application class and the activity callbacks, which are moving to the standard libraries. BaseActivity should be expressed directly in standard AndroidX activity and Hilt terms. Its behaviour must stay the same: component setup, ViewModel factory wiring, pre-create window setup, and cleanup on destroy.

BaseActivity currently extends `LifecycleActivity` and implements `ComponentManagerOwner`. It keeps a `volatile ActivityComponentManager` and a `componentHolder` typed `r4_2`. In `initComponent` it calls `super.onCreate`, fetches the holder through `componentManager().d()`, and, when `e()` is true, passes in `getDefaultViewModelCreationExtras()` through `n(...)`. `getDefaultViewModelProviderFactory` wraps the superclass factory with `CursorUtil.attachFactory`. `onCreate` calls `Api.onActivityCreated(this)` before `initComponent`. `onDestroy` nulls the holder's field `b`. The Hilt manager type is already in use, so the surrounding names only obscure which library call each one is.

I am mapping each piece onto the real type. The activity extends androidx `ComponentActivity` and implements `GeneratedComponentManager<Object>`. The holder becomes `SavedStateHandleHolder`, using `getSavedStateHandleHolder`, `isInvalid`, `setExtras` and `clear`. The factory comes from `DefaultViewModelFactories.getActivityFactory`. The pre-create hook becomes `EdgeToEdge.enable(this)`; that is probably what the old call did, and I should confirm it before relying on it.

Some behaviour must be kept. The hook still runs before `super.onCreate`, which happens inside `initComponent`. Extras are set only when the holder reports invalid. The null check in `onDestroy` stays, because the holder is never assigned if `initComponent` did not run.

Other code has to move with this. `ActivityCallback` should take a `ComponentActivity` and a `Context`. `StartupActivity` should extend BaseActivity and provide `onInit` and the `injected` flag. `AppComponent` must implement Hilt's activity entry-point interfaces, since `getActivityFactory` depends on them. The application class switches to `ApplicationComponentManager`.

Tests should check four things. ViewModels resolve through the Hilt factory. Extras are set only for an invalid holder. Destroy clears the holder. Destroying an activity whose `initComponent` never ran does not crash.